The view-holder base class exposes its root view through an accessor named `getView2`. The name is unclear and says nothing about what it returns, so every pager adapter and holder that adds or removes that view reads poorly. The accessor should have a name that says it returns the holder's item view, and all callers should use it.

In `BaseViewHolder`, `getView2()` simply returns `itemView`, which stays null until `attach` runs. `FZGroupingPagerAdapter` calls it in three places. `destroyItem` uses it to detach a cached holder's view while keeping the holder, so that `instantiateItem` can reattach that view without rebinding. `instantiateItem` uses it to put either a cached view or a newly bound view at index 0. Nothing about the behaviour is wrong. The only need is a clearer name, and `getItemView` matches the field it returns.

I am renaming the method rather than adding a second, well-named accessor next to the old one. Keeping both would leave two ways to fetch the same view. Because of that, every caller has to move in the same change, or the build breaks. That includes the banner pagers, the warm-up adapter, the lesson test fragment and the many `addToGroup`/`createItemView` helpers, and any remaining callers still need a search. No behaviour test is needed; a clean compile confirms it.